Series and movie listings built by the IPTV client use field names that differ from the rest of the app. Series are typed as movies in the repository, and nothing lines up cleanly. Both kinds of item should describe poster, group and added date the same way, so the screens can show either one consistently.

Right now `IptvClient` builds `SeriesItem` with `cover`, `category` and `lastModified`. It builds `VodItem` with `icon` and `category` alongside `added`. `VodRepository` meanwhile holds series as `List<VodItem>` and keeps `selectedSeries` as a `VodItem?`. The two catalogue types disagree on what to call the same three facts. The fix is to move both item types onto one vocabulary: `posterUrl`, `groupTitle` and `added`. The stream URL and the blank-cover filtering stay exactly as they are; only the constructor argument names change. Renaming in the other direction would leave `added` mismatched in `VodItem`, so I converge on the names `VodItem` already half uses.

The model classes need the matching parameter renames. So does every UI reader of `cover`, `icon`, `category` or `lastModified`, which still needs a look. The repository's series flow becomes `List<SeriesItem>`. A test should load series and movies from the stub server and assert the poster, group title and added date. It should also check that a blank cover becomes null.